In MoreApps, the helper that decides whether a link is an app package is named isValidPackageName. In fact it returns true only when the package is installed on this device. The name misleads readers into thinking it checks package-name syntax. It should be renamed so the name says what it checks, with behaviour unchanged.

Right now isValidPackageName asks getPackageManager().getPackageInfo(packageName, 0) and returns true only when that lookup gives a non-null result. Any failure, including not found, gives false, as its own doc comment already says. So a well-formed package name for an app that isn't installed is rejected. In the link-handling branch, that means such a string doesn't get the Play Store details URL built for it. The name suggests a format check, and that invites misuse and confusion. The accurate name is isInstalledPackage.

I'm only renaming. A real syntax check, or changing the lookup, would alter behaviour, and that isn't what's asked. The method is private, so the only caller to update is the branch in the link handler. That caller should still be checked for other references across the class. No behaviour changes, so a test would just confirm that an installed package still opens in the Play Store and an uninstalled one still doesn't.